The VIP screen's pay-confirm click handler is also a catch-all listener. Depending on an action code, it serves the character test list and the number conversion screen too. It also starts the Alipay and WeChat purchase flows through the project's own null-check and launch helpers rather than the standard Kotlin coroutine runtime. I want this listener to handle only the VIP purchase confirmation and to start the chosen payment flow as an ordinary background coroutine. Today it is hard to follow, it is tied to unrelated screens, and it depends on glue that the rest of the app is moving away from.

Right now ClickHandler2 switches on `action`. Case 0 takes the bottom sheet and VipActivity and null-checks both. It dismisses the sheet before looking at the selection, so the sheet closes even when no plan is picked. With nothing selected it shows the "数据没选中..." toast. Otherwise it turns the selected VipBean's id into a string and branches on `payType`. A value of 1 starts the Alipay purchase, and anything else starts WeChat. Both go through `AppGlobals.launch(vipActivity, ServiceLocator.sharedContext, new BuyVip…(vipConfigId, vipActivity, null), 2)`, and what that trailing 2 means is unclear. Case 1 casts its targets to CharacterTestActivity and RecyclerView. The default branch casts them to EditText and TextView and calls NumberTransitionFragment.

The trouble is that one class is doing the work of three. It also hides how the purchase coroutine actually runs behind project-local helpers and hand-built continuation objects. I'll keep only case 0. I'll replace NullChecks with Intrinsics, keeping the same parameter names in the messages. Each purchase will start with `BuildersKt.launch` on `vipActivity`, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block will be a lambda that calls a plain suspend function, `BuyVipAliCoroutineKt.buyVipAli` or `BuyVipWechatContinuationKt.buyVipWechat`, with the scope, id and activity. That makes the dispatcher and start mode visible at the call site instead of hidden in a context object and an integer flag. Passing vipActivity as the receiver probably means the activity is its own CoroutineScope, so the job is tied to its lifetime. That needs checking. The VpnServiceMessageHandler is moving to the same BuildersKt/Dispatchers style, so this keeps things consistent.

Once the other branches are gone, any non-zero `action` becomes a silent no-op rather than a ClassCastException or a call into another screen. So every place that builds ClickHandler2 with 1 or another value needs a look. CharacterTestActivity and NumberTransitionFragment will need their own listeners, or a reference to their own handling. The class comment has to shrink to describe just action 0. The toast, the dismiss-first order, and the `payType == 1` test stay as they are.

On the VipActivity side, this Java class reads `payType` and the selection directly. I'll mark `selectedVip` and `payType` with @JvmField so Java sees plain fields. The Kotlin purchase code also has to exist as top-level suspend functions under those names, taking (scope, id, activity, continuation). The purchase functions now run on IO, so any UI work inside them has to switch back to the main thread. I'll check for that.

A test should pin down four things. With action 0 the sheet is dismissed whether or not a plan is selected, and with no selection the toast shows and nothing launches. With `payType` 1 the Alipay function runs with the id as a string. Any other `payType` runs the WeChat function. A non-zero action does nothing and throws nothing.